The activity's field holding the "came from a notification" flag is named in snake_case, from_notification. This breaks the camelCase convention used by the surrounding fields. It should follow that convention so the class reads consistently, and behavior must stay exactly the same.

In MainActivity, the field from_notification stores the integer read from the launching intent's "from_notification" extra, with a default of 0. When that value equals 1, the activity swaps in a SubscriptionFragment and calls NotificationTrigger.stopNotification. Every other field nearby (appUpdateManager, userProfile, mainFragment) is camelCase, so this name is the odd one out. I'm renaming the field to fromNotification and updating its two uses, the assignment in onCreate and the check for 1.

The intent extra key "from_notification" must not change. Senders probably build their intents with that literal string, so renaming the key would silently stop the subscription flow from opening. The rest of the code should be checked for any other references to the field. Because the field is package-private, something in the same package could touch it. Behavior is untouched, so no new test is needed beyond confirming that a launch with the extra set to 1 still opens SubscriptionFragment.